Screens that use RussianGameDetailBinding reach for views by their layout ids, coin, item1 and item2. The binding only exposes them as coinText, item1Text and item2Text, so that code does not compile. The binding should offer those views under the id-based names too, without breaking existing users.

Right now RussianGameDetailBinding holds three TextView fields, coinText, item1Text and item2Text. They come in through the constructor and are assigned there. Calling code expects the names that match the layout ids R.id.coin, R.id.item1 and R.id.item2, and no fields by those names exist. Renaming the current fields would break whatever already reads the *Text names, and I don't want to chase every caller. So I'll keep them as they are and add three public final TextView fields named coin, item1 and item2. At the end of the constructor I'll fill each one with _root.findViewById on its id. The same pattern is going into the other binding classes, such as ItemSentenceBinding and WordRankingItemBinding, so the approach stays consistent.

Edge cases: findViewById returns null if the inflated layout is missing an id, and the cast to TextView fails if the view is a different type. I'll check the layout XML for the three ids and their types. A test should inflate the layout and assert that coin, item1 and item2 are non-null. Probably it should also check they are the same instances as coinText, item1Text and item2Text, if the subclass passes those same views in.